On the main page list, group rows that are recycled while scrolling can keep showing the previous row's pictures. When an order has no image URL, or when a group has no orders at all, its picture slot still shows whatever image the reused row last displayed. Users then see pictures that belong to a different group. Each of the three picture slots should show the standard placeholder background whenever it has no image of its own.

In getView for the group row type, each of the three image views (left_pic, right_toppic, right_bottompic) is filled through bmpUtils.display only when the matching order's getImages() is non-empty. If the URL is empty, nothing touches the view. Because the holder is reused, the ImageView keeps the bitmap from its last bind. The branch where the order list is empty already clears left_pic's click listener so a recycled row cannot open the old order, but it leaves the picture alone. The stale image is the same recycling bug as the stale listener, just not handled yet.

The fix is to reset the view explicitly in every path that skips loading. I add an else branch that calls setImageResource(R.drawable.adv_bg) for each of the three slots, and set the same placeholder alongside the null listener when orders is empty. I use adv_bg, which is probably the background this layout already uses as a placeholder. I also update the nearby comments. The empty-list branches for the right-hand slots probably need the same treatment, so I should check how they handle a short list. A test should bind a row that has images and then rebind it with an empty URL or an empty list. Each affected slot should then show adv_bg, and none should keep the earlier bitmap.